The wizard tests are slow, timing-dependent, and in places they check nothing. They wait fixed amounts of time for the server's replies, which is wasteful when replies are quick and fails when they are slow. Several tests only print what the screen shows: the reset-mode job list, the area report blocks and the education picker. The subscribe test creates its account by editing the server's store directly. I want every test to wait until the app is actually ready, to go through the server the way the app does, and to assert the exact screen text, saved values and result codes.

Right now `wizard()` opens `WelcomeActivity` and starts clicking at once. After the pay step it waits with `Host.settle(1500)` and hopes the hot areas have loaded before it picks the first one. After the last step it settles for another 1000 ms once the report opens. The subscribe test also waits 1500 ms after login and then prints the dreams table. `resetModeLeadsToJobList`, `areaReportFillsBlocks` and `eduPicker` only print what they see and assert nothing, so they pass whatever the app does. The one real check in the wizard test still prints its texts. None of these tests can catch a regression in the flows they cover.

The underlying problem is the fixed sleeps. Loading is asynchronous, and the time it needs varies. I plan a small helper, `until(BooleanSupplier)`, that settles the main looper 100 ms at a time for up to 150 rounds, about 15 s, stopping once the condition holds. It then asserts the condition, so a timeout fails clearly instead of failing later with a confusing error. The conditions come from state the app already exposes: `w.currentStep == 1` before the first click, because the welcome step may not be live yet; `!w.areas.isEmpty()` before picking an area; and a non-empty dreams table after login. I prefer this to simply raising the sleep values, which would only make the tests slower without making them reliable. Once `wizard()` reaches the report, I return `Host.next()` directly; I think `Host.next()` settles the new screen itself, but that needs a check. `emptyPayStaysOnPayStep` gets the same initial wait, because it clicks into the wizard the same way.

For the account, I plan to register through `Host.post("account_register", ...)` rather than push a hand-written JSON row into `accounts`. That way the test depends on the server's account shape rather than on a copy of it that can drift. It also means I no longer rely on a fixed `accountId` of 7. Instead I pin the dream's areaId, industryId, salary, degree, workYears and pushTime as one array string, 1, 10, 10000, 5, 3 and 20, plus the keyWord "Java工程师". A mismatch then shows every field at once.

The other tests gain real checks. On the report I keep the profile line, "3-5年 · 本科", the profile average computed from stored wages, and the area average in `txt_real_income`. I add the check that `txt_hope_income` echoes "10000". In reset mode, the job list title should read "￥10000 · 海淀区 · 计算机/通信/互联网/电子 · Java工程师", and every entry in `Reset_resultListActivity.jobs` should be a Java工程师. The list must not be empty, or the loop over it proves nothing.

For the area report, I pass the full set of extras the report screen probably expects when opened from a dream: isLook, dreamOrder "2134", location and basepay. Then I assert the place line, the average income filtered by area 1 and industry 10, and the rent, spending and commute lines of 3500, 6200 and 50. The education picker should return result code 2008, with "本科" and educationId 5 for row 4.

Cleanup comes with this. The `Dialog` import goes, the `Predicate` import replaces the fully qualified name, and all `System.out.println` calls are removed. The account tests get the same treatment, dropping their debug print and sleeps.